Device preference keys such as "SYSTEMUSERID", "CURRENTSELECTEDDEPID" and "PAMODE" are typed as raw string literals at every call site that reads or writes them, across the user, adapter, web service and app code. A typo in any one of them would silently read or write the wrong preference, with no compile-time error. All callers should refer to a single shared definition of each key. The stored key values and current behaviour must stay exactly as they are.

In this class, saveSystemUser writes the user id under "SYSTEMUSERID" and writes the packing mode under "PAMODE". The mode is stored as "true" only when getPackingMode() equals PACKING_MODE, and as "false" for any other value. setCurrentDepartment writes "CURRENTSELECTEDDEPID", but only when the default department exists and has a non-empty workstation code. Other places use the same literals. The department list adapter and WebServiceUtil write "CURRENTSELECTEDDEPID". PackingAssistantApp reads "SYSTEMUSERID" and parses it with Long.parseLong. Nothing ties these spellings together, so a mismatch between a writer and a reader would go unnoticed until runtime.

I'll route every key through constants on DevicePreferencesDTO in the abs.pa.dao package, and each caller imports it. I prefer that over private constants in each class, because the point is one definition shared by writers and readers. An enum would also work, but it would change the signature of setDevicePreferencesValue. Plain String constants keep the existing API untouched. The constants must hold exactly the current strings, "SYSTEMUSERID", "CURRENTSELECTEDDEPID", "PAMODE" and the rest, or preferences already stored on devices stop being found. The Java names can differ from the stored key, as with SECURE_CONNECTION for "SECURECONNECTION", as long as the value matches.

Within this file the conditions, the value formatting and the order of calls stay as they are. Other callers, including the remaining literals in PackingAssistantApp and elsewhere, still need a sweep. A test should check that each constant equals its old literal. It should also check that saveSystemUser still stores "true" or "false" for PAMODE and leaves CURRENTSELECTEDDEPID unchanged when the workstation code is empty.